The plan filter screen still keeps its selected plan as the older plan type, while the plan screen now works with the Workout2 plan model. The filter screen should hold the same model so a chosen plan is handled the same way everywhere.

Right now Activity_PlanFilter imports Plan and declares its selectedPlan field with that type. Activity_Plan is moving to Workout2 and PlanHelper. That move maps the old fields and calls onto their Workout2 counterparts: premium becomes archived, author becomes ownerName, isActive becomes isCurrentPlan, and isIntervals becomes isIntervalsPlan. If the filter screen keeps the old type, two plan representations live side by side, and passing a selection between screens would need conversion. So I switch the import and the field type to Workout2 rather than adding an adapter between the two types.

Workout2 is gaining isCustom, backed by published, and a showAuthor flag that is false when the plan file marks the author anonymous. Those probably cover what callers of the old type relied on. The rest of this file still needs a look, along with adapters such as PlanListAdapter and PlanFilterDialogListener that read or assign selectedPlan. Any old field or method name they use has to be renamed the same way Activity_Plan's were. A test should pin down that selecting a plan in the filter list stores a Workout2 instance. It should also check that custom and anonymous plans report isCustom and showAuthor as the plan file says.